Loading a log into the database should run the import directly on the IO dispatcher, from inside loadLog. The import currently expects one specific scope implementation, so it cannot run there. Importing or replacing data must keep working.

Right now DatabaseImportCoroutine types its local `scope` as ScopeImpl, a class whose role is unclear. loadLog reaches the import only through the importDatabase helper. I want loadLog to build DatabaseImportCoroutine itself and invoke it with the CoroutineScope that withContext(Dispatchers.IO) supplies. That receiver is a general kotlinx CoroutineScope. If the coroutine still assumes ScopeImpl, the invocation probably breaks, for example with a failed cast. So I widen `scope` to CoroutineScope and drop the ScopeImpl import. I do this rather than wrapping the withContext scope in a ScopeImpl, because the coroutine only needs something to launch into.

Both branches, `shallRemove` and the normal import, assign `scope` and `block`. I still need to check that whatever they assign, and whatever they then call on `scope`, accept a plain CoroutineScope. I also need to check whether importDatabase or ScopeImpl have other callers before anything else is touched. A test should run loadLog with `append` both true and false, plus a null `file`. It should confirm three things: the import finishes on IO, the progress dialog from showMessageDialog is dismissed, and the mode switch still happens.